Toast messages across the app go through a numbered helper, ToastUtils2, which reads like a leftover duplicate of the toast utility. Every screen, including this phone-call activity, should use one plainly named toast helper, so the codebase has a single consistent way to show toasts.

In this activity, two toasts go through ToastUtils2.show: "对方已经接听" when the TiPhone event listener receives "accepted", and "登录成功" in the loginTiPhone onNext callback. The same numbered helper is called from many adapters, fragments, presenters and activities, sometimes as show and sometimes as showToast. The numeric suffix suggests there are probably two toast utilities, or that the plain one was set aside at some point. Either way, callers have to guess which one to use. I am moving every call site to unnamed.ToastUtils so the codebase has one helper. Keeping ToastUtils2 as the canonical name would keep the confusing suffix, so I am not going that way.

This is only a rename at the call sites. The message text stays the same, and so does the control flow around each call, including the switch on event and the result null check. I still need to confirm that ToastUtils offers both show(String) and showToast(String) with the same behaviour as before. I also need to update every remaining import and reference in the files not touched so far, otherwise the build breaks. A check should show that the project compiles with no ToastUtils2 references left, and that these toasts still appear with unchanged text.